VeldezoInput no longer compiles against the current shared extension helpers. The icon attribute, the text and highlight colour lookups, and the edit-text padding all call helpers in forms that no longer exist. The input should build again and behave as before: the theme's input text colour, the highlight at about half its opacity, and right padding that leaves room when an icon is set.

Today the init block reads veldezo_icon with getDrawable and assigns it to the icon property. It resolves inputTextColor through resolveAttributeData, called on the view itself, and for the highlight on binding.root. The icon setter pads the edit text with 20.dpToPx and 60.dpToPx as properties. Other code now calls these helpers differently: 24.dpToPx() as a function in the camera code, and resolveAttributeData on a Context (AppContext.context.resolveAttributeData) in AppTheme. So I'll move to those forms. The colour lookups go through context and binding.root.context, and the padding calls become dpToPx().

For the icon I'll read the resource id and pass it to setIcon(Int) rather than assign a Drawable. That probably relies on a resource-id overload that I still need to confirm exists, and that it ends in the same setter, so the padding logic still runs. The comment says the icon setter adjusts padding, and that behaviour has to survive. I need to check what happens when the resource id comes back as 0. The hasValue guard covers a missing attribute, but a colour value instead of a drawable reference could resolve to 0. A test should pin down the padding: 20dp on the left, and 60dp on the right with an icon or 20dp without. The text colour should fall back to the theme's inputTextColor, and the highlight alpha should stay 130.